When the update service is started without a command, or with a command it doesn't recognise, it does nothing but keeps running in the foreground with its notification up. It should stop itself in those cases so nothing lingers with no work to do.

Right now onStartCommand logs and returns when the intent is null, and leaves the service running. For a real intent it reads SERVICE_COMMAND and calls cmd.equals(SERVICE_COMMAND_CHECK_NEW). If the extra is missing, that throws a NullPointerException, which the catch just prints. If the command is unknown, nothing happens at all. In every case except check-new, the service stays alive with no work pending.

I'll call stopForeground() on the null-intent path. I'll also flip the comparison to SERVICE_COMMAND_CHECK_NEW.equals(cmd), so a missing extra falls into an else branch that calls stopForeground() rather than relying on an exception. The check-new path still calls checkNew() and presumably stops when that finishes, but I still need to look at that. I should also check what stopForeground() does here, since it probably also needs to stop the service itself. Tests should cover a null intent, a missing extra and an unknown command, each ending with the service stopped, and check-new still running checkNew().